The home screen tests leave two behaviours unchecked. First, switching between the bottom tabs is never checked for showing which tab is active. Selecting 球迷会 should colour that tab differently from 聊球 and 找吧, and those two should share one colour. Second, changing my sex in my profile and going back is never checked for reaching the home "me" view. Picking 女, returning and delivering the result should show the female icon. The content frame should still hold exactly one child, not a stacked duplicate.

Today the tab test in HomeTest clicks each bottom tab and checks only the title and the pager's list. It says nothing about whether the selected tab looks selected, so a regression where every tab keeps the same text colour would pass. I want a small helper that reads a tab's current text colour. After tapping main_tab_qmh, the test should assert that qmh differs from lq and that lq and zb match. I deliberately compare colours against each other and not against fixed values. That avoids pinning particular resource colours while still proving that exactly the active tab stands out.

The "me" part of the test stops after opening the album. I extend it into the profile flow. Tapping re_myinfo should start MyUserInfoActivity. There, tapping the gender row opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and tap my_dialog_wemon. The sex update is probably asynchronous, so I await my_user_sex reading 女 instead of asserting immediately.

Then I press back and deliver the result to main with request code 8. iv_sex's background should have been created from R.mipmap.ic_sex_female.

The edge case I care about is what happens when main refreshes its "me" content on that result. If it re-adds the fragment or view instead of replacing it, fl_content would end up with more than one child. So I also assert that fl_content has a child count of 1.

ShadowDialog needs importing. The deliverResult and text helpers may need a look to confirm they exist and fit this use.